The app's shared static helper class is called `Utils`. The name is generic, so it is hard to search for, and it reads like a grab-bag next to more specific classes such as `Pref` and `TaskList`. We want it renamed to `AppUtil` across the whole project. That covers the activities (AFine, AEditor, Web), the storage code and every other caller. Behaviour must stay exactly the same: theme selection, the user-agent fallback, URL and filename helpers, bandwidth formatting and notifications all work as they do now. This is a pure rename, with no functional change.

In `AFine.onCreate` the code calls `Utils.init` with the application context and then passes `Utils.getThemeRes()` to `setTheme`, before `super.onCreate`. It fills `Utils.userAgent` from a throwaway WebView, falling back to `Utils.userAgents[0]` if creating the WebView throws. It builds the folder label from `Utils.getText`. When loading state it resolves the host entry through `HostRegistry.findByDomain(Utils.extractDomain(url))` and, if no entry is found, falls back to `Utils.getDefaultFolder()`. The bandwidth label uses `Utils.formatBandwidth` unless the limit is 961, in which case it shows "MAX". None of this logic needs to change. The only need is that the class is being renamed to `AppUtil`, so each reference has to follow or the file will not compile.

I am keeping this mechanical. I keep the same member names (`init`, `getThemeRes`, `userAgent`, `userAgents`, `getText`, `extractDomain`, `getDefaultFolder`, `formatBandwidth`). I also keep the call order, especially `setTheme` before `super.onCreate`, so nothing shifts at runtime. I'm not taking the chance to merge the user-agent block that AFine, AEditor and Web each copy. That would be a real refactor and belongs in its own change.

Beyond this file, the rename has to reach AEditor, Web (including its comment that mentions where the user agent is cached), and TaskList2's import and calls. It also has to reach everything else that imports the old class, and the class file itself. I'll grep afterwards for any leftover `Utils.` reference, including string-based lookups if any exist. There is no new behaviour to test. A clean build plus a smoke run of AFine is enough: the theme still applies, the folder label ends with ":", and the bandwidth label still shows "MAX" at 961.